The grid parameter has two problems. Reading a double or integer value from a row, whether from its text field or its stored string, can clamp or default it wrongly, because the helper that extracts the number is given the fallback and the min/max bounds in an order that does not match what it expects. Also, the decoded message text is only stored when decoding ends in one particular way, so other ways of finishing leave it stale or empty. Numbers should honour their bounds and defaults, and decoded messages should always be available.

The double and integer getters both look up a row by name, case-insensitively. They read the value from the matching JTextField when text fields exist, and otherwise from the row's stored value. Each calls Tools_Widget.extractDouble or extractInteger with the arguments in the order min, max, defaultValue. The helper's parameter order, which probably changes alongside this, is source, default, min, max. All four call sites therefore need the default moved ahead of the bounds. If they are left alone, the default would be read as a bound and a bound as the default. A test should ask for an out-of-range and an unparsable value in both the field path and the stored-string path, and check that the result is clamped or defaulted. It should also check that the value written back to tree and r.value is the corrected number.

The decoding routine builds up `decoded` in an outer loop. Today it copies the result into messages2 only inside the mode 0 branch, right before `break outer`, when pos reaches sourceLength. If the loop ends any other way, for example because its own condition runs out or it finishes while not in mode 0, messages2 is never assigned. I would rather assign it once, after the loop, than add an assignment to every exit. That way every path through the method stores the result, and the early break simply falls through to it.

Edge cases for a test are an empty source and input that ends while not in mode 0. In both cases messages2 should end up holding whatever was decoded. Any other callers of the extract helpers elsewhere in the project still need a look to see whether their argument order matches.